The test suite has no check on what happens when the generated ActivityMainBinding is bound to a layout that lacks one of its expected views. I want a test confirming that binding fails loudly, and that the error message names the missing view's id, so layout mismatches are easy to diagnose.

The existing MainActivityTest works against a real inflated binding. It exercises the retry button, the offline view and the WebView's last loaded URL. Nothing covers the failure path of ActivityMainBinding.bind. As I understand generated view binding, bind looks up each id and throws a NullPointerException naming the id it could not find. That message is what a developer sees when a layout and its binding drift apart, so it is worth pinning down.

The simplest way to trigger that path is to pass an empty FrameLayout built from the WebView's context. I can reuse binding.web.getContext() instead of setting up a new context. The test should assert the exception type with assertThrows. It should then check that the message ends with "id/offline". That is probably the first view bind looks up, but the exact lookup order still needs a look. Checking only the suffix keeps the test independent of how the resource package prefix is rendered. The only other change is the import for FrameLayout.